In the joint material tool, angle and delta-angle fields drop any fractional part, so values like 12.5 degrees cannot be entered even though they are stored as floats. Separately, when the material list is missing or empty, the default-material combo keeps stale entries instead of being refreshed. Both should behave correctly.

In updateFromInput, ang and dang are declared as float but are filled with Convert.getInt. Any decimal the user types is truncated, or perhaps rejected entirely depending on how getInt parses "12.5". The fix is to read both with Convert.getFloat. contactid is a real integer, so it stays on getInt. I should confirm getFloat handles blank or invalid text the way getInt does, probably by returning 0.

In the list-refresh method, dlm is cleared, and then the method returns early when jml or jml.list is null, or when the list has zero length. Those early returns skip the refresh of the default combo further down, so the combo keeps entries from a previous material list. I'll call updateDefaultList() before each of those returns. That is simpler than restructuring the method around a single exit. The comment saying the return happens "before" the combo refresh has to change to "after". A test should enter a fractional angle and check that ang keeps the fraction. It should also load a null list and an empty list and check that the default combo no longer shows old entries.